The private helper in AVAConfig that collects config value fields is misspelled as "getherFieldsFor". The typo makes the code harder to search and read, and it looks careless next to the rest of the config handling. It should be spelled "gather" consistently at its declaration and at every place it is called. Behaviour must stay exactly as it is.

The helper takes a class and an instance and returns a set of ForgeConfigSpec.ConfigValue objects. Per its doc comment, it takes only public non-final fields, and any non-ConfigValue field or other exception ends the loop, with the partly filled set still returned after logging. It is called in two places on reload. When the spec is the server spec, it fills SERVER_FIELDS from AVAServerConfig and SERVER_INSTANCE once, while that set is still empty. When the spec is AVAConfigs.CLIENT_SPEC, it does the same for CLIENT_FIELDS from AVAClientConfig and CLIENT_INSTANCE. The only problem is the name "getherFieldsFor", which should read "gatherFieldsFor".

This is a pure rename, so I change the declaration and both call sites together and leave the body, the fill-once guards and the read-then-set loops alone. The method is private static, so callers in other classes probably don't exist. I'll still search the project for "gether" in case the name appears anywhere else, such as in comments or reflection strings. No new test is needed beyond the project still compiling. If there is an existing test, it should confirm that both field sets still fill once on the first reload and are reused on later reloads.